The hidden-videos screen does not build against the libraries the project declares. It extends a base activity called `e_2` and refers to types and methods with unclear names such as `a.a.n.b_2`, `l.a(...)`, `d.a.a.a_2` and `b.d.b.d.a_2`. Calls like `a()`, `b(...)` and `d()` do not exist on the public AppCompat, Play Services ads, blur, dialog, FileProvider and DocumentFile APIs. The screen needs to compile against those real APIs and keep its current behaviour: multi-select action mode, the blurred options sheet, opening, sharing, unhiding and deleting videos. Sibling screens have the same problem and should be fixed the same way.

The activity already does everything it should. It sets up a toolbar with an up arrow, starts ad loading, and shows a grid of hidden videos. Long-pressing a video enters a selection action mode whose title shows "N selected". A single tap opens an options sheet over a blurred window root. There is also an SDK-dependent delete helper. The trouble is that almost every framework and library call goes through names that don't match anything public. The base class is `e_2`. The action mode type is `a.a.n.b_2` and its callback is `a.a.n.b_2.a_2`. The ads initializer is `l.a`. The blur builder is `d.a.a.a_2`, and the sheet is `b.d.b.d.a_2` with a listener `b.d.b.b.a_2`. The document wrapper is `a.j.a.a_2`. These won't resolve against the real dependencies, so the file can't build.

To map each one, I go by how it is used. `e_2` provides `setSupportActionBar`, `getSupportActionBar` and `startSupportActionMode`, so it is `AppCompatActivity`. The object returned by `startSupportActionMode` is an AppCompat `ActionMode`. On that object, `a()` is called when nothing is checked, so it is `finish()`. `b(String)` receives the "selected" text, so it is `setTitle`. `d()` has `inflate(R.menu..., menu)` called on its result, so it is `getMenuInflater()`. The callback's four overrides (`onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`) match `ActionMode.Callback`. On the action bar, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `l.a(context, app_id)` is `MobileAds.initialize`. `FileProvider.a(context, authority, file)` is `getUriForFile`, and the ".provider" authority suffix stays as it is.

The blur and the sheet need more care because the overloads differ only by argument type. On the blur composer, `a(25)` is the radius, `b(2)` is the sampling, and `a(ViewGroup)` attaches it to the decor root. That is Blurry's `with(...).radius(...).sampling(...).onto(...)`. The static `a(ViewGroup)` in the dismiss listener removes the blur again, so it is `Blurry.delete`. On the dialog, `a("Select Option:")` sets the title and `a(true)` toggles title visibility. The listener's `onOperItemClick(AdapterView, View, int, long)` signature identifies it as flyco's `ActionSheetDialog` with `setOnOperItemClickL`. In the delete helper, `a.j.a.a_2.a(context, path)` takes a single content `Uri`, so it maps to `DocumentFile.fromSingleUri` rather than `fromTreeUri`. Its `a()` returning a boolean is `delete()`. The null check stays.

For the action mode, the blur composer, the sheet and the document file, I'll write fully qualified class names inline rather than adding imports. That keeps the change confined to the lines that use them and leaves the import block alone apart from the base class and `MobileAds`. It also avoids colliding with the framework `android.view.ActionMode`, which could otherwise be imported by mistake. Tidying these into imports can come later.

Behaviour has to stay identical, so I won't change the logic. Edge cases to keep:
- The mode is finished when no items remain checked.
- The title is updated only when `ActionCode` is non-null.
- `NullActionCode()` runs after each action.
- The blur is removed exactly once, in `onDismiss`, and `isDialog` is reset there.
- Deletion goes through `DocumentFile` only on SDK 21 and above; the SDK 19 path is untouched.

The same names appear in the file-hiding, contact-hiding, switch-lock and vault screens, and in other files I still need to go through. They need the same mapping so the project compiles as a whole. In some of them the action bar's `a(String)` becomes `setTitle`.

Verification is mainly a clean build. After that, a manual or instrumented check should confirm:
- a long-press shows "1 selected" and the count updates;
- unchecking the last item finishes the mode and shows the add button again;
- the options sheet appears titled "Select Option:" over a blurred background, and the blur clears on dismiss;
- "Open" produces a content URI under the package's ".provider" authority;
- multi-delete on a recent SDK removes the file through DocumentFile.